The backup viewer activity still takes its search handling from the old `backups` package, even though the backup view now lives in `app.backup2`. Search should be served by a listener that belongs with the new backup view code, so the viewer stops depending on the legacy package.

BackupViewFragmentActivity builds a public final `searchListener` from `backups.SearchListener`, passing the activity and 0. Every other backup-view piece it uses, such as BackupViewFragment, already comes from `app.backup2`. The search listener is the leftover that still ties the activity to the older `backups` package. The fix is to point the field and its import at `app.backup2.SearchQueryListener`. It keeps the same two arguments, `this` and 0, and the field name stays `searchListener`, so code that reaches the field by name needs no edits. I prefer a clear new name over reusing `SearchListener` in the new package, because that would leave two same-named classes in the codebase.

The new listener's constructor probably has to accept this activity type and an int with the same meaning the old one had. Its search behaviour should match the old class; I still need to confirm both. Any other caller that reads `searchListener` and expects the old type, for example a fragment casting it or calling methods on it, has to move to the new type. I also need to check whether anything still uses the old class before removing it. A test should show that typing a query in the viewer still filters the backup list the same way as before.